If the entry screen is rotated or otherwise recreated while its intro is still running, the user does not reliably land on the sign-up page. The intro should survive recreation and always finish on sign-up, without the old screen's leftover steps misbehaving.

The entry activity probably runs its intro as timed steps posted on the main looper. Those steps belong to the first instance. When the system recreates the activity, for example after a rotation, they still fall due, but their activity is already destroyed. They then either try a fragment transaction on a dead activity or do nothing useful. Meanwhile the new instance may never start its own sequence, so sign-up never appears. I want pending steps tied to the instance's lifetime: cancel them when it is destroyed, and make sure the recreated instance still reaches sign-up. Guarding each step with an isDestroyed check would stop the crash but would leave the new instance stranded, so cancelling alone is not enough.

The same pattern probably affects MainActivity's start-up step and the search result page, so those need a look too. The test builds EntryActivity through an ActivityController, recreates it right after setup, advances the clock well past the intro, and asserts that entry_layout holds a SignUpFragment.